The temperature "edit units" screen has fallen out of step with the rest of the app. The other screens now use the shared category-list contract, the shared ad helpers and the shared preference keys, but this one still refers to the older names and no longer fits the common base activity. It should work like its siblings, such as the base/decimal edit screen. It should keep the same first-use defaults and keep reading and writing each temperature scale's visibility under the same key. That way the temperature converter shows exactly the scales the user picked.

Right now the screen implements `CategoryListView` imported from `views`. It hands itself to the base class through a `categoryView()` override and calls `ActivityUtils.showCompletion` in `onComplete`. It reaches preferences through `AppPref.instance` using property-style keys like `AppKeys.celsius`, and it warns the user with `showToast` when the save action hits its no-selection branch. None of these match what the surrounding code now offers. `AppKeys` is an object whose keys are `@JvmStatic` functions, such as `celsiusKey()` returning "showCelsius". Other code gets the preference store through `AppPref.getInstance()`. `SettingActivity`, `SplashActivity` and `BaseDecimalEdiSubCategories` all import `CategoryListView` from `interfaces` and supply it through a `contractView` property. `BaseDecimalEdiSubCategories` has already switched its completion hook to `ActivityUtils.loadInterstitialAd`.

So the cause is simple: this activity was left on the old vocabulary while the shared pieces moved on. I'll bring it in line the same way its sibling was done. That means taking the interface from `interfaces` and overriding `contractView` with a getter returning `this`. `onComplete` will call `loadInterstitialAd`, and every preference read and write will go through `AppPref.getInstance()` with the `AppKeys.*Key()` functions. The message on an empty selection moves from `showToast` to `showMessage`, keeping the same string resource and the same `true` flag. `showMessage` probably comes from the base activity, but I still need to check its signature there.

I could instead add compatibility aliases to `AppKeys`, `ActivityUtils` or the base class so the old calls keep compiling. I'd rather not. It would leave two names for every key and ad call, and the other screens have already committed to the new ones. One naming scheme is easier to keep consistent than a layer of shims that someone would later need to remove.

The part that needs care is the preferences. The eight flags are loaded in `onCreate` and written back in `saveSelections`, and the load and save sides must use the identical key function for each scale. A mismatch would silently reset a scale to its default on the next visit. The defaults stay as they are: Celsius, Fahrenheit, Kelvin, Réaumur and Delisle are true, and Rankine, Newton and Rømer are false, as the comment describes. I also need to check whether the strings the old property keys resolved to equal the new "show…" strings. If they differ, existing users would lose their saved choices and see the defaults again. I'd also need to confirm that the temperature converter reads the same key functions, so the selection actually takes effect there.

Beyond this file, anything else still importing the old `views` or `view` package, or calling `showCompletion`, `handleComplete`, `setupAdView` or `AppPref.instance`, will need the same treatment. The base activity has to declare `contractView` as an abstract property so the override compiles. The `updateCheckBoxes` logic and the rest of the click handling don't touch any of these names, so I'll leave them alone.

A test should pin down the following. On a fresh preference store, exactly the five default scales appear checked. Toggling a scale and saving writes that flag under its `*Key()` name, and reopening the screen shows the saved state. Saving with nothing selected shows the "please select any one minimum" message and leaves the screen open without writing. `onComplete` routes to the interstitial helper rather than finishing on its own.